File names for X3 lookups are extracted with two near-identical helpers, `WalletUtils.getFileName` and `WalletUtils.getFileName2`. The list, grid, PDF and photo viewers and the file-mode actions all use the second one. Having two helpers for one job invites drift. Every screen should derive the file name the same standard way, so the red X3 badge, sharing, linking and downloads all key off one consistent name.

In the list adapter's bind code, `getFileName2(item.getPath())` feeds two lookups. One is `getX3FileInfoByFileNamePrefix`, which sets the icon VISIBLE or GONE on every bind. The other is `getX3FileInfoByPath`, which can only turn the icon on and falls back to `getX3FileInfo` with the parent-link hash. The grid fragment, PDF viewer, photo viewer and `FileModeActivity` use the same helper. In `FileModeActivity` it serves the prefix lookups and the name passed to `linkToParentX3File`. Keeping a second helper means any difference between the two can make one screen badge a file that another does not, or link under a name the lookups never use. I will move every caller to `getFileName` instead of patching `getFileName2`, so there is one rule to reason about.

Before switching, I still need to compare what each helper returns for a path without a separator, a trailing separator, nested folders, and null. Any difference will show up as badges appearing or disappearing, and as changed debug logs. Once no callers remain, `getFileName2` can probably go. A test should check that for the same stored X3 info, the list, grid and viewers all agree on badge visibility. It should also check that the prefix lookup, the quota lookup and link-to-parent receive the identical name for the same path.